The binder stub that unmarshals incoming session transactions gets its parcel-reading helper from the date utility class in app.util. We are folding the several DateUtils classes scattered across packages into a single one, so the stub must no longer depend on a date utility to read a Bundle or a Uri from a Parcel. Reading parcelables has nothing to do with dates. After the move, every transaction code must behave exactly as it does today: the same argument order, the same null handling and the same dispatch to the session callback.

Today every branch of the transaction switch in ServiceStub reads its arguments in a fixed order. Ints and strings come straight off the Parcel. Bundles and the Uri go through DateUtils.readParcelable(data, CREATOR). The method then casts this to SessionService and posts a runnable on the handler only when callback is non-null. Code 7 is the exception: it calls the callback on the binder thread because its result goes into the reply. The default branch covers code 12 only. Each of these branches depends on the app.util DateUtils helper, and so does the Uri read in code 6.

The problem is where that helper lives. The date utilities are being merged into one dates.DateUtils. The old app.util, datetime and common variants are repointed there in other files. A generic "read a parcelable or null" routine does not belong in the merged date class. If I left it in app.util.DateUtils, that class could not go away, and the binder code would keep an odd dependency on date handling. So the stub should get the helper from the class that now holds it, ViewModelScopes in app.text. That name is unclear for a parcel helper, but it is where the routine sits, and the stub only needs its static readParcelable with the same signature.

I considered putting readParcelable into the consolidated dates.DateUtils instead. That would be a one-word import change here, but it would keep mixing Parcel code into the date API, which is the thing the consolidation is trying to clean up. Inlining the presence check and the createFromParcel call in each of the twelve call sites is another option. It would duplicate logic in a place where the read order matters most, so I will keep the single helper.

The risk is entirely in the wire format. The comment says arguments must be read in the exact order the caller wrote them. If the relocated helper differs at all from the old one, for example in how it reads the presence marker before the object, every later read in that branch shifts. In code 6 that would affect the boolean read as an int and the trailing bundle. In code 10 it would not affect the five ints, which are read before the bundle. I need to confirm that the new helper's body matches the old one byte for byte in what it consumes, and that it still returns null for an absent value. The runnables probably accept a null bundle today. I also need to keep the rule that arguments are always consumed even when callback is null.

Beyond this file, I have to find every other caller of app.util.DateUtils.readParcelable and repoint it. Then I need to check that nothing else still imports app.util.DateUtils before that class is removed or emptied. The import of the old DateUtils here goes away completely, because nothing else in the stub uses it.

A test should build a Parcel the way the proxy writes it for each transaction code, including one case with a null bundle and one with a present bundle, and pass it through onTransact. It should pin down two things. First, that the posted runnable receives the same name, ints, Uri, flag and bundle contents as before. Second, that when callback is null nothing is posted, yet the data position still ends where the caller's writes ended. For code 7 it should also check the reply contents.